In the preference helper that stores serialized objects as Base64 text, the local variable holding that text is called `string` in both the read and the write path. The name is easy to confuse with the type and says nothing about the value. Rename it so readers can see it holds the Base64-encoded form. Behaviour stays exactly the same.

Both object helpers in PrefsUtils keep a local named `string`. On the read side it holds what `sp.getString(key, null)` returns, which then goes to `Base64.decode` before an ObjectInputStream reads it back. On the write side it holds the `new String(Base64.encode(...))` result, which goes to `editor.putString`. The name echoes the type and hides that the value is encoded text, which matters because the bytes and the object sit right beside it. I'll call it `encoded` in both places so the two paths read alike.

This is purely a rename. The SharedPreferences file name, the key handling, the Base64.DEFAULT flags and the catch blocks all stay as they are. I'm leaving the existing comment about ClassCastException from `getString` untouched; that is a separate concern. Nothing outside these methods refers to the local. A round-trip test storing and reading back a Serializable should behave the same before and after.